Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 33. A reader has to recall which release each number means, and lint reports these as magic numbers. The wanted outcome is that every such check reads against the named release instead, in both Java and Kotlin screens, with no change to which devices take which branch. This makes the intent of each guard obvious and the code easier to maintain.

In this notification fragment there are two kinds of SDK_INT check. Two guard the storage and camera permission requests and compare against 23. Two more guard the FilePath.getPath branch for picked documents and compare against 19. I'll write these as Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants equal 23 and 19, so the >= comparisons behave exactly as before on every device.

Other screens use 21 to guard status bar colouring and 33 to guard the photo picker. These become LOLLIPOP and TIRAMISU. The Kotlin activities get the same treatment. I'll keep the existing comments beside the guards unchanged. Some of them describe real problems: a null path from FilePath makes new File throw, and storage permission is skipped when the camera permission is already granted. Fixing those would change behaviour, and this task is only about readability, so they stay out of scope.

I'll grep the remaining files for SDK_INT compared to a bare number so none are missed. A test doesn't add much here, since the compiled values are identical. The real checks are that the project still builds, that lint no longer flags these checks, and that no guard silently moved to a different constant.